Survey preloading never happens during an over-the-air update. The update's last step is only a placeholder that always reports there is nothing to do. So the survey the content names, with its form and images, is never fetched ahead of time. Users then lack it offline, or must wait for it when they open it.

Right now GOPTPreloadTask.doWork returns NOTHING_TO_DO, with a comment saying the form module's preload would go there once it was in the build. Now that PTPreload and PTSurveyPreload are available, I can wire them in. I read survey_module_config_id from GOConfigManager. If it is missing, there is no survey to preload, so NOTHING_TO_DO is still the honest answer. Otherwise I build a single PTSurveyPreload from the module config id and the optional survey_platform_survey_id. I pass it as a lazy factory to PTPreload.runAll along with telrenia_mobile_app_id.

A failed preload should not abort the update the way FATAL_ERROR would. The task is last, and its failure leaves the content intact. So I add an ERROR value to GOAbstractUpdaterTask.Result, documented as a failure after which the update goes on. The task still has no version of its own and runs at every update.

The service test has to change to match. A full update now records types 0, 1 and 2. An update with content already current records only the preload, 2. That case should assert that the bundled text is kept rather than the server's, using string 100122.